In the Kantone-plus text field entry support, pressing backspace in an empty field after a completion throws an exception, because the code tries to trim a character from an empty string. Backspace on an empty field should do nothing and leave it as it is.

Right now supportEntry handles backspace when isEntrySupported is true, meaning the previous key event produced a completion. In that case the key only removed the selected completion text, so the code also drops the last typed character with substring(0, length - 1). If the field text is empty, length - 1 is -1 and substring throws. The doc comment even admits this. The cause is that isEntrySupported records the earlier completion but says nothing about what the field holds now.

I'll add a length-greater-than-zero check to the same condition rather than wrap the trim in a try/catch, which would hide other faults. An empty field then stays untouched. I'll also update the comment to say that. A test should send backspace to an empty field with isEntrySupported set and expect no exception and empty text. A one-character field should still end up empty.